DB2 paging breaks when a mapped column name contains "FROM", such as a `validFrom` property stored as VALID_FROM. The row-number column gets spliced into the middle of that name, so paged selects on such entities produce broken SQL. Paging should number rows only at the select's own FROM clause.

When a fetch size is set, `Db2SnipBuilder` rewrites the select with `sql.replace("FROM", ...)`. That inserts the `rownumber() OVER(ORDER BY id)` column before every occurrence of "FROM", including inside identifiers. A column like VALID_FROM in the select list or the WHERE clause gets cut apart, and rownumber appears more than once. The select's own FROM keyword is written with spaces around it, and a column name holds no space. So I'll match only the first " FROM " with spaces, using `replaceFirst`, and put the spaces back in the replacement. That is narrower than parsing the SQL, and it is enough for the queries the builder generates. `replaceFirst` takes a regex, but " FROM " has no metacharacters. The id column name goes into the replacement text, and it would only be a problem if it held `$` or a backslash, which is unlikely. Later FROMs, such as one in a subquery, are left alone on purpose.

For the test, `DialectItem` needs a `validFrom` property, which is probably mapped to VALID_FROM. I'll build a DB2 select that filters on `validFrom`, with fetch size 2. The test asserts that the generated query still contains VALID_FROM and that "rownumber" occurs no more than once.